The checkout review rows (cart items, delivery, payment, terms) and their delegates live in a package named `ln`, which gives readers no clue what it holds. They should sit in a package whose name says they are review rows, so code and tests that use them read clearly.

Right now `ReviewCartItemsRow`, `ReviewDeliveryRow`, `ReviewPaymentRow`, `TermsRow` and the delegates that draw them, such as `TermsDelegate` and `ReviewCartItemsDelegate`, are declared in `ln`. The name is unclear and doesn't say these are the review screen's rows. I'm moving them to `reviewrows` with a package-only rename. No class names change and no behaviour changes, so only the package declarations and the code that refers to them need editing. The other packages (`tl`, `delegates`, `sr`) I leave alone to keep the scope narrow.

The rename reaches further than the import lists. The test host's `pay` helper matches rows with fully qualified checks like `it is ln.TermsRow`, and those have to become `reviewrows.TermsRow` too. Any leftover `ln.` reference would break the build, so I'll search the project for them. The existing review, product and payment tests are the check that the move worked: they should compile and pass with only their `ln` references updated.